TemplateServiceImpl still calls library members by short, unreadable names: the template change subject is fed through `b_()`, and JSON field values are read through `d()`. These calls should go through the readable public RxJava and Gson methods so the class compiles against the standard libraries and is easier to follow.

Right now notifyTemplateChanged refreshes the cache, pushes the template id into templateChangeObservable by calling `b_()`, and then notifies each non-null TemplateUpdateListener. The mapping-key builder looks up each field in contextData, lowercasing the name, and appends `fieldValue.d()`, or null when the element is missing. These short names are unclear. Going by the other files in this migration, which move to PublishSubject, BehaviorSubject and Gson's own accessors, `b_` is probably the subject's onNext and `d` is probably JsonElement.getAsString. So I use those calls directly and leave the order of work unchanged: cache refresh, then the emission, then the listeners.

The declaration of templateChangeObservable and its imports probably need the same move to io.reactivex types, and I still need to look at them. getAsString throws on a JsonObject, and on a JsonArray unless it holds exactly one element. I should check that `d()` did the same, so that non-primitive context values behave as before. The null case still appends the text "null". A test should pin down that one notify call produces exactly one emission of the id, and that the mapping key keeps its underscore-joined format.